The comment data bean declares its fields and getters in an arbitrary order that doesn't match the sibling comment beans in the party module. Make the order consistent: star, user name, avatar, time, content, files. Readers can then compare beans easily, and nothing should change at runtime.

PartyCommentBean.DataBean holds six String fields: avatar, content, create_time, files, username and star. Each has a plain getter, and the getters follow the same scattered order as the fields. The comment bean nested in PartyDetailBean is being rearranged to star, user_name, avatar, create_time, content, files. This class describes the same kind of record, so I want the same order: star, username, avatar, create_time, content, files. Each getter will sit in the same position as its field. Names, types and getter bodies stay untouched, so callers compile as before.

The only risk is code that relies on declaration order rather than names. JSON mapping probably binds by field name, so order should not matter. Anything that iterates declared fields reflectively would still need a look, though, since that order is not guaranteed anyway. A test should deserialize a sample comment payload and check that each getter returns its own value, so a name can't silently drift during the reshuffle.